Two names in MainActivity are misleading. Inside the unlock-success handling, the local variable holding the order id read back from the cache is called `orderid111`. The boolean parameter of the static `locate` method that turns AMap location caching on or off is called `cacheSLOW`, which suggests speed rather than caching. Rename both so they say what they hold, with no change in behaviour.

In the API callback, after the unlock success case, the code reads `mACache.getAsString(Config.p2_LogId)` into `orderid111`. If that value is not empty, it assigns it to `orderId` and then loads the lock info JSON. The name says nothing about what the value is, so I'll call it `savedOrderId`, since it is the order id read back from the cache. The local is used only in those three places: its declaration, the `TextUtils.isEmpty` check and the assignment to `orderId`. Renaming it stays inside that block.

In `locate(AMapLocationListener, Context, boolean)`, the flag only picks between `setLocationCacheEnable(true)` and `setLocationCacheEnable(false)`, so `cacheEnable` fits the parameter better than `cacheSLOW`. Renaming a parameter changes neither the signature nor what callers pass, because Java calls are positional. Callers elsewhere still compile, though any Javadoc or comments that mention the old name probably deserve a look. I'm keeping the if/else as it is and not collapsing it into a direct call with the flag. That would be a logic edit, and I want this to stay a pure rename. No test is needed beyond confirming that the project still builds and that locating with the cache on and off behaves as before.